The `getAgileSession(Ini, String target)` overload ignores its section name and always reads connection settings from the `[AgileAP]` section. Callers pointing it at another section of their ini file silently get the AgileAP server and credentials. It should use the section the caller names.

The two-argument overload of `AUtil.getAgileSession` takes an `Ini` and a `target`, but all three `getValue` calls have the literal "AgileAP" hard-coded. `target` is never used, so every section name resolves to the same url, username and password. The fix is to pass `target` into each of the three lookups and let the three-string overload do the rest. Keeping "AgileAP" as a fallback when the section is missing would quietly restore the old misbehaviour, so I won't do that. A missing section probably yields null values from `getValue`, and the session call then fails the same way it would for any absent setting. Existing callers should still be checked; any that pass "AgileAP" behave the same as before.

The test should prove that the section really selects different values. I'll write an ini file with `[AgileAP]` holding valid credentials and `[Other]` holding the same url and user with a wrong password. It should assert a non-null session for "AgileAP" and null for "Other". That second assertion would fail under the current hard-coded lookup, so it shows the fix works.